On the achievement screen, the direct merchant and direct team performance lists keep load-more enabled when the server returns an empty page. Users can keep pulling up to load more for nothing. An empty page should be treated as the end of data, just like a missing list.

In the callbacks for KEY_TYPE_DIRECT_BIZ and KEY_TYPE_DIRECT_TEAM, the code reads it?.list and checks only whether it is non-null. A non-null list finishes both refresh and load-more after 200 ms with noMoreData false. A null list goes to the else branch, which the comment says sets noMoreData and stops further load-more. An empty list is non-null, so it falls into the "more data" path. SmartRefreshLayout then keeps offering load-more and issues pointless requests past the last page. The fix is to test with isNullOrEmpty instead of a null check, so null and empty both take the existing else branch. That keeps the 200 ms timings and the rest of the branch logic untouched.

I also reword the comment in the merchant branch so it covers empty lists. Other callbacks in this activity may use the same null-only check and probably need the same look. A test should confirm that an empty page sets noMoreData for both list types, and that a page with rows leaves load-more enabled.